When a file's entry is looked up by its path in the file list panel, the resulting item is resolved against whatever folder the panel currently shows rather than the folder the file actually lives in. For a file outside the shown folder, the entry points at the wrong file or fails with a "could not find" error. Entries should always refer to the file's real location.

Right now createEntry takes only a name and joins it onto the canonical path of the panel's directory field. That works for the listing loop, whose names all come from that directory, and for the ".." parent entry. The cached lookup by path is different: it canonicalizes the full path for the cache key, but then passes only file.getName() to createEntry. So the parent folder is lost and the panel's current directory is used in its place. Any caller that asks for an entry of a file outside the listed directory gets an item built from the wrong file. If no such file exists there, it gets the OptionDialog error and an EmptyNode. The error message also prints directory, which is wrong for the same reason.

I'll give createEntry an explicit folder argument and use it for both the canonical path and the error text. The listing and ".." calls pass directory, so they behave as before. The lookup passes file.getAbsoluteFile().getParentFile(). I use the absolute file so a relative path still has a parent. Resolving the whole file path inside createEntry would be the other option, but the name is still needed for the extension rules, such as the ".bean" stripping. A test should probably set the panel to one folder, get an entry for a class file by its full path, and run it.